Forex, CFD and crypto deals count toward the cross margin of their margin kinds. Today each caller has to map a plain type onto its margin kind by hand, and a missed case lets deals escape the right margin pool. I want one place on the instrument type enum that answers this mapping.

The InstrumentType enum can already say whether a type is one of the margin kinds, through the check on MARGIN_FOREX_INSTRUMENT, MARGIN_CFD_INSTRUMENT and MARGIN_CRYPTO_INSTRUMENT. It has nothing that leads from FOREX_INSTRUMENT, CFD_INSTRUMENT or CRYPTO_INSTRUMENT to the margin kind whose cross margin they share. The non-expirable panel works with exactly those three plain types, so code that needs the pairing probably writes its own mapping. I put a method on the enum that uses a switch over this. The three plain kinds map to their margin counterparts. Every other kind, including the margin kinds themselves, returns itself, so calling it twice gives the same result as calling it once. A lookup map kept outside the enum would also work, but it would sit apart from the constants and could drift from them.

Tests should check that each of the three plain kinds maps to its margin kind. They should check that the margin kinds map to themselves, and that an unrelated kind such as BINARY_INSTRUMENT or TRAILING_INSTRUMENT comes back unchanged. Call sites that now do this mapping by hand still need a look so they can use the new method.